The runner checks HTTP responses against a bare literal 200 in three places: when fetching and decoding the DPW, when reading the environment reply, and when posting virtual user data. These magic numbers are easy to misread and inconsistent with using a named status code from the HTTP library. The checks should read as named constants, and their behaviour should not change.

RPTNextgenRunner makes three HTTP calls. Each one reads the status code from response.getStatusLine().getStatusCode(), logs it, and branches on statusCode == 200. The first is a GET whose entity is decoded with DPW. The second is a reply parsed into a JSONObject. The third is the POST that logs "Successfully sent virtual user data" or "Failed to send virtual user data". The literal works, but it is a magic number. The class already depends on Apache HttpClient (HttpResponse, HttpEntity, HttpGet), and that library provides org.apache.http.HttpStatus with SC_OK. Using it makes the intent explicit and matches how the rest of the HTTP code reads.

I'll import HttpStatus and replace the three comparisons with HttpStatus.SC_OK. I won't define a local constant, because the library one is standard and already on the classpath. SC_OK is 200, so every branch behaves exactly as before. Other 2xx codes are still treated as failure, and I'm not broadening that here because it would be a behaviour change. The rest of the file probably needs a quick look for other bare status literals, but only these three matter for this cleanup. No new test is needed beyond the existing behaviour: a 200 response still takes the success path, and anything else still takes the failure path.